The rating dialog on the final screen forgets what the user picks. Pressing the positive button closes the dialog, but no rating is kept anywhere, so the app cannot tell later whether the user rated it. The positive choice should be stored in the app's shared preferences under a "rating" key, and cancelling should store nothing. Separately, the final screen's share test can break when it runs after other tests, because the file provider keeps stale storage roots between tests. It should pass regardless of test order.

Today the rate button in FinalActivity opens an AlertDialog. Its negative and positive buttons both just dismiss it, and the existing test only checks that the dialog closes and the activity stays open. Nothing reaches preferences. PrefManager already wraps the app's preferences with putters like putLong. I will give it a rating-specific saver that writes a string under "rating", so the rating lives in the same file as the other settings. The activity's positive handler has to call it, and I still need to look at what value the dialog produces. The test expects "3", probably a default or preset value in the dialog. The negative path must not write anything.

For the test, I will read the "app_prefs" file straight from the activity in private mode. I expect that to be the file PrefManager uses, but I need to check that name before relying on it. The test then pins down two things: after the negative press the key is still absent, and after the positive press it holds "3". Checking the absence first matters, because it proves the cancel path leaves no trace before the positive path writes.

The share test in FinalActivityTest has the same weakness ImagePickerTest already works around. FileProvider caches its roots in a static "sCache" map, but each Robolectric test gets a fresh external storage directory, so a cached root can point at the wrong place. Rather than copying the reflection into two more tests, I will move it into a shared test helper. ImagePickerTest will call that helper when opening the camera, and CreationViewActivityTest and FinalActivityTest will each call it before sharing, and the share test will now declare throws Exception for the reflective call.